The dialog view-binding classes look up their child views through a project-local helper, ViewFinder. They call it in several inconsistent ways: find, findView and findChildViewById, each taking the id first and the root view second. The bindings should instead use the standard AndroidX view-binding lookup that generated bindings normally use. That removes the one-off dependency and gives every binding a single, consistent call. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

In DialogTextLongConfirmActionBinding.bind, each of the five children (contentTV, space_line, titleTV, tv_cancel, tv_right) is fetched with ViewFinder.find(id, rootView). Each result is cast and null-checked in a nested chain. The id variable is updated before each lookup so a failure can name the missing view, and the root is finally cast to ConstraintLayout. Some of the other dialog bindings do the same with differently named ViewFinder methods, which is the inconsistency I want to remove. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll switch the import and rewrite each call with rootView first.

I'm keeping the structure exactly as it is. The id tracking, the casts, the null checks and the uncast View for spaceLine all stay, so any view class still works for the divider. I'm not restructuring into the labelled-break style some siblings use. The point is swapping the lookup, not changing control flow. The argument order is the main trap: passing the id where the view is expected won't compile, but I'll still check every call. In the siblings that assign without an explicit cast, the generic return of findChildViewById infers the type. I keep the explicit casts here because they already exist and are harmless.

Other bindings in the same modules need the same edit, and the viewbinding artifact must be on each module's classpath. That probably still needs a look in the build files. Whether ViewFinder can be deleted depends on remaining callers, so I'll search before removing it. A test should inflate the layout, bind it and assert that all fields are non-null. It should also confirm that removing one child still produces the failure naming that child's id.